When someone registers and ticks the newsletter box, the newsletter step should follow whatever started the login. It must also work when login begins from the settings or home screens, not only from the main activity's own request. Today a fragment-started login drops that step, so the newsletter opt-in is lost.

MainActivity's handleActivityResult calls openNewsletterIfRequested only when the request code is 1001, the result is OK and data is non-null. A login started from SettingsFragment (or home) goes through the fragment's own request. It probably comes back under a code the fragment library assigns, not 1001, so the newsletter extra is never looked at. The registration side also doesn't pass the choice back yet. RegisterFragment needs to hand the checkbox state to the login flow view model, and a login following registration with the box ticked should finish the flow instead of going on to the tasks screen. The AccountScreensTest expectation changes to match.

The request-code check stays as it is for the menu-item handling, which really is specific to 1001. Only the newsletter call moves out, gated on RESULT_OK alone. That call is reached even when data is null, so openNewsletterIfRequested probably needs a look to be sure it copes with null data. In StartTest I add a case that opens settings, taps login, feeds back an OK result carrying ARG_NEWSLETTER and asserts that NewsLetterActivity is started next.